When a pattern is wrong, the prompt text under the pattern lock turns red, but that shade is fixed in code in three places. It should come from the app's color resources. Then the error color can be themed, matches the rest of the styling, and is changed in one spot rather than three.

In PatternUnlockListener, three error paths call view.messageView.setTextColor(-765666). That raw signed int is an ARGB red. The paths are a repeated pattern that doesn't match, a wrong original pattern, and a pattern shorter than the minimum. Each then sets DisplayMode.Wrong and posts resetRunnable after 500L. The literal is hard to read and cannot be overridden by themes or a night-mode resource. I will replace each one with view.getResources().getColor(R.color.pattern_wrong), keeping the other calls in these paths as they are. A single named color serves all three cases.

I would rather reference a resource than add a Java constant, because a constant still can't vary by configuration. The pattern_wrong entry has to exist in the colors file, and it should keep the value the literal encodes so the look doesn't change. The single-argument getColor is deprecated on newer APIs, and ContextCompat might be preferable. Which one fits depends on the project's min SDK, which still needs checking. A quick test can trigger each failure path and assert that the message view's text color equals the resource value.